When a topic item is selected and the fragment does not simply move the topic pager forward, the delayed follow-up runs the answer-update action instead of the topic-selection action. Each event should trigger its own follow-up after the usual delay.

In the topic-item-select handler, the first branch advances the vpTopic pager to event.position + 1. The else branch casts the activity to MockTakingExamActivity and posts MockExamFragmentOnUpdateItemAnswerEventRunnable after 300 ms. That runnable is named for the update-item-answer event, and a matching MockExamFragmentOnTopicItemSelectEventRunnable exists for topic selection. This looks like a copy-paste mix-up, so topic selection probably runs the wrong follow-up. The fix is to post the topic-select runnable there.

The update-item-answer handler saves the answer for the current questionVp item with false. It then posts an inline lambda that calls takingExamActivity.nextPage(). I am switching it to the dedicated answer runnable so both handlers use named runnables in the same way. I still need to confirm that this runnable only calls nextPage(), so that path keeps its current behaviour. The 300 ms delay and the answer save stay as they are. A test should check that each event, after the delay, triggers its own runnable's effect, and that the answer path still moves to the next page.